Smooth paged views do not get their quintic ease-out scroll curve when they are built. The curve is applied during construction, before the view's own fields exist, so the scroller is handed nothing. Scrolls that happen before the first explicit snap may break or use the wrong curve. These views should use their own curve from the start, including wherever the base view falls back to its default.

PagedView's constructor calls init(), and SmoothPagedView overrides init() to run mScroller.setInterpolator(mScrollInterpolator). Java sets subclass instance fields only after the super constructor returns, so at that point mScrollInterpolator is still null and the scroller gets a null interpolator. snapToPage sets the curve again, which probably hides the bug. Any scroll that runs before a snapToPage likely fails or uses the wrong curve. PagedView also now keeps a default interpolator, set up in its init() as a DecelerateInterpolator, for snaps that don't set their own curve. So a smooth view should register its quintic curve as that default, not only push it into the scroller.

I'll make the interpolator a static final lambda so it exists before any constructor runs. Then init() can call setDefaultInterpolator after super.init(), which creates mScroller. That call records the curve and also sets it on the scroller. snapToPage keeps setting it explicitly. The quintic formula stays the same. A test should build a subclass and check that getDefaultInterpolator returns the quintic curve right away. It should also check the curve gives 0 at input 0 and 1 at input 1, and that a scroll before any snapToPage does not crash.